The theme accessors on SpUtil are spelled getThem and setThem, and the method on Api that builds the JSON request header is spelled getHeard. Every presenter repeats these typos, including the search screen's history and search-word code, which makes the code harder to read and search. The accessor and the header builder should have correctly spelled names, and every call site across the app should use them. Behaviour must not change: the same header content goes out, and search history stays split by theme in exactly the same way.

SearchPresenter calls SpUtil.getThem() in several places. Each call chooses between the two stored histories: theme 0 uses getHistory/setHistory, and any other value uses getHistory1/setHistory1. This happens when the presenter loads history, deletes it, saves a selected item, and builds the list passed to saveSuccessful after the server call. The search-word request and the save-history request both get their header string from Api.getHeard(). That method builds a RequestHeader, sets the section code from SpUtil.getThem(), and returns it as JSON. The code works. The problem is only that the names are misspelled, and the misspelling has spread to every presenter that talks to the API.

I'm renaming the methods to getTheme, setTheme and getHeader rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the misspelled ones would keep getting used. Every caller is inside the app, so a straight rename can be done in one pass, and the compiler will catch any call I miss.

The rename has to go through SpUtil, Api, SearchPresenter, LoginPresenter, OtherLoginPresenter and FastPresenter, and probably other presenters that call getHeard or getThem. In Api.getHeader I'll fold the temporary Gson variable into a single return expression. The serialised header stays the same. While I'm in the other presenters I'll clean up names and casts that get in the way of reading them:
- In LoginPresenter, the getUserInfo flag becomes silent instead of is, and mRequest becomes request.
- In FastPresenter, totalList becomes studyIds.
- In OtherLoginPresenter, the redundant casts on results and throwables go, along with the imports they needed.
None of this should change logic.

In SearchPresenter the conditions stay as they are. Theme 0 versus anything else still selects the history store. Empty search text still sends no request. The saved-item path still refreshes the view from local storage rather than from the server response.

To check the change:
- The project should compile with no remaining references to the old names.
- A test of Api.getHeader should confirm that sectionCode still equals the stored theme and that gradeId still falls back to an empty string when there is no last grade.
- For search, a test should confirm that saving an item under theme 0 writes only the first history store, and that saving under theme 1 writes only the second.